Across the UI, property-change listeners match event names against hand-typed string literals such as "InitializedProperty". A typo, or a rename on the application side, would silently stop them reacting. The names should come from one shared definition. The misspelled updateChidlren method should also be fixed.

Today CreatedVisualizationsNode registers itself with VisMinerApplication and, in propertyChange, compares the event name to the literal "InitializedProperty". It then calls updateChidlren, which logs and replaces the children with a fresh set. The literal only works as long as it exactly matches what the application fires, and nothing enforces that. CreatedAlgorithmsNode, the list top components, SelectionPanelTopComponent and the project actions all repeat the same pattern with their own literals. I will point every one of them at constants owned by the firing class: VisMinerApplication.PROPERTY_INITIALIZED and its siblings, plus DataSelection.PROPERTY_SELECTED_RECORD_COUNT for the record count and ExplorerManager.PROP_SELECTED_NODES for the tree selection. Keeping the names next to the code that fires them makes a mismatch a compile error instead of a silent no-op.

While I'm in this file I'll rename updateChidlren to updateChildren here and in CreatedAlgorithmsNode. Any other callers of the old name probably still need a look. Behaviour should not change: the visualizations node still reacts to any initialized event, whatever its source or value. A test should fire a PROPERTY_INITIALIZED event and check that the children are rebuilt, and fire some other name and check that nothing happens.